Element classes such as MoScalarSetElementIjk still cast explicitly every time they fetch themselves from the state with getConstElement or getElement, even though the element lookups now return the requested class type directly. These casts are now redundant noise that IDEs flag. They should go so the accessors read cleanly and stay consistent across all element classes.

Today getNum, get and add in MoScalarSetElementIjk call SoElement.getConstElement or SoAccumulatedElement.getElement with MoScalarSetElementIjk.class and then cast the result back to MoScalarSetElementIjk. The lookups probably now declare a generic return type tied to the class argument, so the result already has the right static type and the cast does nothing except clutter the line and draw redundant-cast warnings. Removing the cast is enough. I would not add a typed helper in each element class, because that only duplicates what the generic lookup already gives. I still need to confirm the generic signature in SoElement and SoAccumulatedElement before relying on it.

Behaviour has to stay exactly the same. The null checks remain, so a missing element still returns 0 from getNum, null from get, and nothing from add. The same cleanup goes into the sibling classes: MoVec3SetElementI, Ij and Ijk, MoScalarSetElementI and Ij, MoStringSetElement and MoCellRangesElement. A clean compile with no new warnings is the main check. Any existing traversal tests should still pass, showing that counts and lookups are unchanged.